The task-id callback used when a new upload starts no longer builds. The observer base class, the failure method on the upload callback interface and the error-code helpers it uses have all been renamed across the upload module. It needs to compile against the new names and behave exactly as before.

Today TaskIdCallback extends SimpleObserver<UploadTaskInfo?>. A null success result does nothing, so the callback hears nothing. On a request error it calls onUploadFailed with ErrorCodes.uploadInitError(), the message, and 0L, because no task id exists yet. Elsewhere in the module the base class has become EmptyResultListener. The interface's failure method is now onEvent, and the error-code helpers are now getter-style accessors such as getCodeMinus101 through getCodeMinus105. The reason behind those names is unclear, but every other caller already uses them, so this class only has to follow. The init error probably maps to getCodeMinus100. I still need to check that it returns the same string that uploadInitError() did, so that consumers comparing codes keep working.

I keep the nullable type argument, UploadTaskInfo?, as it is, and I don't touch the onSuccess logic. No other part of this class needs to change. A test should pin down three things. A simulated request error reaches the callback's failure method with the init-error code, the original message and a task id of 0. A null success result produces no callback at all. The code value itself is unchanged.